Trademark search results cannot carry a sale price, and there is no way to mark a row that is a note saying nothing matched exactly rather than a real trademark. Such a note row is also awkward to build, because a label map must always be supplied even when it means nothing.

Right now SearchTrademarkInfo gives nearly every field a default, but asscoalLable has none, so every construction must pass a map. It also has no field for a price and nothing that marks a row as something other than a trademark. I want to add sale_price as a Double defaulting to 0.0 and tm_int_state as an Int defaulting to 0, where 3 means the note that nothing matched exactly. I also want to give asscoalLable a default of emptyMap(). A nullable map would also remove the need to pass one, but it would force null checks on every reader. An empty map keeps existing readers and the callers that already pass a map working as they are.

The adapter probably has to pick a layout for the note row through itemType, and wherever results are filled in needs a look so it sets state 3. A price of 0.0 may mean "absent", so I still need to check whether the UI should hide it rather than show zero. A test should confirm that a SearchTrademarkInfo built with no arguments has an empty asscoalLable and zero price and state. It should also confirm that a result whose state is 3 maps to the note's item type.